Removing the stored account for a given SSO token can crash when one of the app's accounts has no "SsoToken" user data. The method should skip such accounts instead of failing, and still remove any account whose token matches, so logout or cleanup always completes.

Right now the removal loop goes over the accounts from the AccountManager and reads each one's "SsoToken" with getUserData. It then calls string.equals(ssotoken) on that value. getUserData returns null when the key was never set. That can happen for a partially created account or one added by another path. In that case the call throws a NullPointerException and the loop stops before it reaches any later matching account. I will switch the check to TextUtils.equals(string, ssotoken), which handles null on either side. The other option is to flip the call to ssotoken.equals(string), but that only moves the problem when ssotoken itself is null.

One edge case: with TextUtils, a null stored token and a null ssotoken compare as equal. A call with a null token could then remove accounts that have no token. I should check whether callers can ever pass null. A test should cover an account list where one account has no SsoToken and another matches. The method must not throw, and it must remove only the matching account.